The app-open ad manager crashes when the Firebase node holding the ad unit id is missing or null, because it calls isEmpty and toString on the null value. It also keeps listening after the first value, so every later edit to that node starts another ad load. Each loadAd call should start at most one load, and a missing id should be skipped quietly.

Right now loadAd attaches a ValueEventListener to a Firebase reference built from adsimp.appOpenId and never detaches it. Every change to that node fires onDataChange again and can start another ad load. The comment even says so. onDataChange also assumes getValue(String.class) never returns null. When the node is absent it does return null, so adUnitId.isEmpty() throws, and the log line's adUnitId.toString() would throw too.

The simplest fix is for the listener to call reference.removeEventListener(this) as the first thing in onDataChange. That ties the one-shot behaviour to the loadAd call, and I don't need to keep a field that tracks the listener. I'll put a null check in front of the isEmpty test so a missing id is treated like an empty one. That path still reaches the log line, which should just concatenate adUnitId and print "null" instead of throwing. The other ad listeners and the popup flag read snapshots the same way, so they need the same null guard. The activities that register them should detach them in onDestroy. A test should check that a null snapshot value neither crashes nor loads an ad, and that a second value change after the first starts no new load.